In the search result list, a load-more request that fails leaves the page counter already advanced. The next scroll to the bottom then asks for the following page, so one page of results is skipped for good. After a failed load-more, the next attempt should request the same page again.

The load path in SearchResultActivity increments requestBody's agent page before posting, then calls setRequestPage with it. When the request fails, onAfter only calls super.onAfter and finishes the pull. It never undoes the increment, so the page is lost. I'm adding the rollback in onAfter because it runs on every outcome and receives the exception on failure. The rollback applies only when e is non-null and isRefresh is false, since a refresh sets the page itself. It decrements agent page and calls setRequestPage again so the base class's notion of the current page stays in sync.

The edge case is a refresh that lands while the load-more is still in flight. A refresh probably swaps in a fresh requestBody. A late failure must not then decrement the new one. So I capture the body that was sent and roll back only if it is still the same instance as requestBody. The same fix belongs in the sibling list screens that page this way. A test should fail a load-more and check that the retry asks for the same page. It should also fail a load-more after a refresh and check that the page is not changed.